VodLoader builds its empty fallback result from the project's own EmptyList singleton. Other parts of the app are moving off that helper onto the standard Kotlin runtime. This loader should follow, so the local helper can eventually go away. Its behaviour must not change: an empty result when no libraries are found.

Right now VodLoader's coroutine body lists the user's library views. When that yields no libraries, it returns EmptyList.INSTANCE, which is held in a local typed as EmptyList. I want that empty value to come from CollectionsKt.emptyList() instead, with the local typed as plain List. That matches the same swap in TrailerActivity and EpisodeSeasonLoader. The declared type has to widen, because emptyList() is only known to return List. I am not writing my own Collections.emptyList() or an empty ArrayList. The Kotlin call is what the neighbouring files use, and it keeps the empty value immutable, as before.

I am also adding the kotlin and kotlinx.serialization.json imports that the sibling coroutine classes now carry. VodLoader still needs a look for any other EmptyList references or imports before the helper class can be deleted. A test should pin down that when the library lookup gives null, the loader returns an empty list and does not throw.